The adapters and the home fragment load images through Glide by casting the builder to a raw RequestBuilder and holding it in a local. That raw cast adds noise and unchecked-type warnings. The same loading should read as one plain typed chain, with the same behaviour.

Right now convert in SimpleArticleAdapter calls Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_empty). It casts the result to a raw RequestBuilder, stores it in requestBuilder, and then calls into on the ImageView found by R.id.img. The cast and the raw type add nothing, because placeholder already returns a typed builder that into accepts. The raw type only hides the generic type and is probably the source of unchecked warnings. I'll collapse it into one fluent chain ending in into and drop the now-unused RequestBuilder import.

ArticleAdapter, PicAdapter and the image load in HomeFrament use the same pattern, so I'm fixing them the same way to keep them consistent. Nothing else in convert needs touching. The title still depends on item.getType() containing 种, but that is separate from this change. For a check, a build with no unused-import or cast warnings in these classes, plus an image that still loads with the ic_empty placeholder, should be enough.